Every logging handler in AopEventTracker, such as logMethodCall, logViewClick and logFragmentStart, declares `throws Throwable`. They are meant to be fire-and-forget trackers that never interrupt the app, and each one already wraps its work in a try block. The declaration still tells callers a failure might escape, and it makes anything that calls them directly, including test code, handle a checked Throwable. The handlers' signatures should state what they actually do: log, swallow their own problems, and never throw a checked exception. Startup routing should also be covered by tests.

Each handler other than logMethodCall and logEmpty takes a JoinPoint, checks whether `joinPoint.getTarget()` has the kind it cares about, and logs the event. The kinds include an AdapterView listener, a View.OnClickListener, a CompoundButton.OnCheckedChangeListener, a ViewPager.OnPageChangeListener and a Fragment. Apart from logEmpty, whose body is empty, every handler wraps its body in a try block. Even so, all of them declare `throws Throwable`, so the signatures promise far more failure than the bodies can deliver.

That clause is not harmless. It is a checked declaration of the widest possible kind. Any Java caller that names these methods directly must catch Throwable or rethrow it, and that spreads catch-all handling into code that only wants to record a click or a fragment becoming visible. A tracker exists to watch the app. Its contract should say that it cannot break the flow it observes, and the try blocks already show that this is the intent.

I considered two alternatives. The first is to keep the clause and let callers wrap the calls. That just moves the noise outward and keeps a misleading contract. The second is to narrow the clause to `throws Exception`. That still forces checked handling on every caller for methods that, by design, absorb their own errors. Dropping the clause entirely is the option that matches the bodies. The compiler then verifies the claim: if some try body calls something that throws a checked exception its catch does not cover, the build fails, and I fix that catch rather than hide the problem behind the signature. Unchecked exceptions and Errors are not affected by the throws clause, so what can actually escape at runtime stays the same. The change is in what callers are forced to handle.

For edge cases, logEmpty throws nothing and is trivially fine. In every other handler except logMethodCall, `getTarget()` is probably null for static join points, and the `instanceof` guard treats null as a non-match. Any trouble that does reach a call like `getTarget().getClass()` sits inside the try. Whatever advice code invokes these handlers still needs a look, to confirm that it compiles unchanged and does not rely on a Throwable clause it no longer receives.

The tracker is woven into screens like the splash, so I also want the app start itself covered. That means making `Launcher.nextScreen` public so a test in the enter package can wait for the next started activity. With that in place, StartTest drives the real launcher flow. It asserts that the application is TfApplication and that the launch intent targets WelcomeActivity_. It checks that the version text reads "版本号: V1.0", that a first run goes on to VideoActivity_, and that the splash is finishing. WelcomeActivityTest covers the case where the video was already seen. It grants the welcome permissions and sets the "tag_admin" flag. With no bound city, the next screen is SelectedCityActivity. Once "selectedentitycode" is set, the next screen is HomeActivity_.

Those tests pin down what matters. With tracking active, the splash routes to the right screen in each state and nothing from the tracker interrupts it. The signature change itself is checked at compile time, because any caller or body that depended on the old clause stops building.